The money formatting API has grown a pile of overlapping, loosely named methods, such as format, formatMoney, formatMoneyPlain, formatTournament and formatWithRound. Reading a call site does not tell you what the output will look like. We want a smaller, consistently named set of formatting methods, with every caller moved onto them. That includes the transaction history mapper's totals, bonus rows, free-deal rows and amount rows. Users should still see correctly formatted amounts in those screens, and the naming should make clear which style each place uses.

TransactionItemMapper sends every money value it shows through moneyFormatter.format. That covers the total in formatTotalAmount, which for a DepositTransaction adds the bonus and the couponValue of the free deals, with a null counting as zero, and for any other transaction uses the raw amount. It also covers the bonus row, both the per-deal amount inside the free-deals label and the coupon value beside it, and the absolute amount row shown when a deposit hasBonuses. The generic format name is the problem. The same word is used elsewhere for quite different purposes. DrtTradingPanelMapper's format call, for example, moves to formatForAccount rather than the display variant. So I can't rename mechanically, and each call site needs its intended style chosen.

These values are all user-facing figures in transaction history, so I'm moving every one of them to formatDisplay. That matches what the other list mappers do for deal amounts, incomes and investments. I'm not keeping format as a deprecated alias, because that would preserve exactly the ambiguity this work removes. The arithmetic and null handling stay as they are. Non-deposits return early, a missing bonus skips the bonus row, missing freeDeals skips the free-deals row, and abs still applies only in buildAmountInfo. Negative amounts on non-deposit transactions pass straight through to the formatter, so I should check how formatDisplay handles a sign. The other callers across modules move in step, including the tournament, plain and no-fraction variants.

A test should pin a deposit with both bonus and free deals. The total should equal formatDisplay of the summed value, the label should embed the formatted per-deal amount and the leverage, and the value should be the formatted coupon value. A second case should cover a non-deposit returning the formatted raw amount, and a third a deposit without bonuses producing no amount row.